The netdisk container fragment and the other screens that manage fragment stacks talk to the fragment manager and its transactions through single-letter calls such as a(), b(), c() and d(). Their meaning is unclear, and they do not match the support library's public API. Reading or changing the navigation code means guessing which call begins a transaction, replaces a fragment, commits or pops. Every such call should use the library's named public methods, with behaviour unchanged: replace-and-push navigation, state-loss-tolerant commits, immediate pops and lookups by container id.

Today `showFragment` gets a transaction from `getChildFragmentManager().a()`. It then calls `b(R.id.container_framelayout, fragment, path)`, calls `a(path)` if `addStack` is set, then `d()`. It logs `getChildFragmentManager().d()` and finally calls `getChildFragmentManager().b()`. `popBackStack` reads `d()` for a count and returns `c()` when the count is above zero. About a dozen small wrappers cast `getChildFragmentManager().a(R.id.container_framelayout)` to `NetdiskFragment` and forward one call. None of these names says what it does, and the same letter means different things on the manager and on the transaction. That is the whole problem. The logic is sound, but nobody can read it or check it against the library.

I work out each public method from the call site and the types it takes and returns. On the manager, `a()` returns a `FragmentTransaction`, so it is `beginTransaction`. `a(int)` returns a fragment for a container id, so it is `findFragmentById`. `d()` is logged and compared as an int, so it is `getBackStackEntryCount`. `b()` runs right after a commit under the comment "run the transaction right away", so it is `executePendingTransactions`. On the transaction, `b(id, fragment, tag)` becomes `replace` and `a(String)` becomes `addToBackStack`. The same sequence appears in `FolderChooseActivity`, `UploadToActivity`, `MoveFileActivity` and `UploadPathChooseActivity`. There the three-argument `a(id, fragment, tag)` on a fresh transaction is the initial `add`. Reading them side by side confirms the mapping.

Two choices need care. The commit `d()` could be plain `commit` or `commitAllowingStateLoss`. I go with `commitAllowingStateLoss`, the same choice as in the other screens. Plain `commit` could start throwing if navigation happens after the host has saved its state. Likewise `c()` returns a boolean that `popBackStack` passes straight to its caller. The caller relies on that result to decide whether to handle back itself, so it has to be `popBackStackImmediate`. The asynchronous `popBackStack` returns void and would change when the pop happens. Keeping `executePendingTransactions` after the commit also matters. Later wrapper calls use `findFragmentById` and expect the new fragment to be attached already.

Some edge cases stay as they are. `popBackStack` still returns false when the count is zero or less, so the caller handles back. Each wrapper still casts whatever `findFragmentById` returns without a null check. That is unchanged behaviour and I leave it alone here. I also notice that several wrapper names do not match the `NetdiskFragment` method they forward to. For example, `refreshFiles` calls `copySelected` and `deleteSelected` calls `reload`. Renaming API calls should not change what gets called, so that mismatch needs its own look with whoever owns the callers.

The cleanup covers more than this file. The sibling activities get the same fragment-manager renaming. Their RxBus subscriptions use chained `a(...)` calls, which become `observeOn` and `subscribe`. `UploadToActivity` also moves from `getTopBar` to `getNavigationBar` and imports `Logger2` from the `util` package instead of `log`. That import implies `Logger2` lives under `util` in this project. This file uses `Logger2` too, so its import probably needs checking. Other files change as well and need the same pass so nothing is left calling the old names.

A test should fix the navigation contract, not the method names. Showing a fragment with `addStack` true should raise the back-stack entry count by one. Right after the call, the fragment found by container id should be the new one, tagged with its `currentpath`. With `addStack` false the count should stay the same. `popBackStack` should return false on an empty stack, and true once an entry has been pushed, with the previous fragment restored synchronously. One more test should run navigation after state is saved and confirm it does not throw.